The app-start walkthrough prints the navigation drawer only as it appears when first opened, so any menu entries below the fold never show up in the output. The walkthrough should also show the drawer scrolled to its last entry, so the whole menu can be reviewed.

In the AppStart walkthrough, the code opens the drawer on drawer_layout without animation, settles, and prints drawerView once. The menu inside it is a ListView, probably with more rows than fit on screen, so the lower entries are probably never laid out and never printed. A second snapshot taken after scrolling to the bottom closes that gap without changing the first print.

I look up drawerView once and keep it in a local. I find the menu by R.id.listView inside it and call setSelection with the adapter's count minus one. I use that rather than scrolling by pixels, because setSelection jumps straight to a known row whatever the row heights are. A layout pass is needed before printing, so I call TestApp.settle() again, then print with a label marking it as scrolled to the end. The only new import is ListView. This is a printing walkthrough, not an assertion test. The menu count itself is probably better pinned down in a separate activity test.